RunApp and BackendJobsTest each keep their own private copy of the same helper, which reads a TextView's text by activity and view id. The duplicates can drift apart. The helper should live in one shared place that both classes use, so test code stays consistent and easier to maintain.

Right now RunApp has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. BackendJobsTest carries an identical private copy. Both already lean on the package-private Phone class for shared test plumbing such as start, backend and redirect, so Phone is the natural home. I'll give the helper package-private static visibility there, matching Phone's other methods. I'm choosing that over a new utility class, or over making one test depend on the other.

The callers keep the call syntax text(activity, id) by statically importing Phone.text, so no call site changes. Phone needs the TextView import. BackendJobsTest no longer needs its TextView import if nothing else in it uses TextView, which I still need to check. Behaviour is unchanged, including the ClassCastException when an id isn't a TextView. So the existing tests passing, and RunApp still running, is the check.